Turning bookmark auto-sync off and then on again in settings should reliably store that choice, so the next read of the setting matches the switch. Today nothing checks that the switch's own save path stores both states, so a regression could go unnoticed.

Today BookmarkSyncRepository.setAutoSync writes the switch state with a plain preferences.setBoolean("bookmarkSyncAuto", enabled). Other bookmark-sync settings go through dedicated single-edit helpers on PreferencesRepository built on store.edit. I probably can't rely on the generic key write landing where the auto-sync read expects it. I want the write to go through one edit, as putAll does. So I add updateBookmarkSyncAuto to PreferencesRepository, driven by a ReadBookmarkSyncBlock. It takes a SettingsUpdater2 that decides what to store, with false when the key is unset. Kind 4 always answers with the requested value, whatever is already stored. That keeps setAutoSync a plain "set", not a toggle or merge.

The test goes in DataJobsTest next to the existing auto-sync check. It starts the app and gets PreferencesRepository and BookmarkSyncRepository2 from the component. It calls setAutoSync(false) and checks that autoSync(prefs) is false, then setAutoSync(true) and checks that it is true. Doing both directions matters. A write that ignores its argument, or only ever clears the flag, would pass a one-sided check.